IntroCanvas no longer lines up with the names used by the rest of the code. Midlet now reads and writes introCanvas.splashState, and the legend drawing refers to item-sprite and loading-screen members under names that Midlet has since renamed. As a result the intro screen does not compile against the current Midlet and menu classes. IntroCanvas should use the same names for its splash state, menu navigation and timer-loop methods as the rest of the game, in particular the start/stop loop naming that GameScreen uses. Nothing should change at runtime.

Right now IntroCanvas keeps a public byte called splashIndex. It uses it as a 1-based index into splashImages while it is above zero, and it blocks keyPressed while it is set. Midlet's startup code already assigns introCanvas.splashState = 2 and calls introCanvas.loadIntroAndMenu(), so the field name in this class is out of step with its caller. The icon legend in the description screen also reads Midlet.itemsImage1 and Midlet.itemsImageHeight, and the loading branch of paint calls Midlet.drawSplash. These Midlet members have been renamed along with the other static renames there: screenWidth and screenHeight, fontRenderer, gameActive, and so on.

The fix is to bring the names in line rather than add aliases. Keeping both splashIndex and splashState would mean two fields for one piece of state, and Midlet writes only one of them. So I rename the field to splashState. The paint branch still subtracts one to index the image array, and the keyPressed guard keeps its > 0 test unchanged. I switch the legend to Midlet.items1Image and Midlet.items1Height, which are used for the source x offset, the width and height, the text indent and the row step. The loading branch calls Midlet.drawLoadingScreen. The arithmetic stays exactly the same.

For the methods, moveMenu(int) only forwards to menu.selectItem, and I rename it setScreen. startAnimation and stopAnimation wrap the 300 ms TimerTask and animTimer.cancel(), and I rename them startLoop and stopLoop. That matches GameScreen, which exposes startLoop and stopLoop, so code switching between the intro and the game calls the same pair on both. The method bodies don't change.

Every caller of the old names elsewhere has to follow. That means Midlet or any menu code that calls moveMenu, startAnimation or stopAnimation, or reads splashIndex. TileMap2 now exposes loadMenu instead of load, and the loadIntroAndMenu method in this class probably calls it. I need to check its body, because it falls outside the hunks I'm editing. I also still need to confirm that items1Image, items1Height and drawLoadingScreen really exist in Midlet under exactly those names.

Because this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that with splashState set to 2 the paint draws splashImages[1] centered on black, that key presses are ignored until the state returns to 0, and that startLoop and stopLoop still schedule and cancel the 300 ms timer.